On the sketch canvas, selected atoms that carry a text label do not look selected. The label is drawn on an opaque white box, and that box covers whatever selection highlight sits behind the atom. So a selected heteroatom, or a contracted superatom shown by its abbreviation, looks the same as an unselected one. Selected labelled atoms, and contracted groups whose atoms are selected, should show the selection colour behind their text. That way users can see what an edit will affect.

Today `paintLabel` takes a text colour, fills the label box with white, and draws the text in that colour. Every caller passes `Color.BLACK`, so the colour parameter does nothing useful. The white fill always wins over the selection marking. When an atom in `editor.getSelection()` has a label, the highlight behind it is blanked out. The contracted superatom case has the same problem, because it paints the `SgroupAtom` symbol through the same helper.

Adding another highlight pass on top of the label would fight the box's z-order. A cleaner fix is to make the box's fill colour the parameter and keep the text always black. The atom label call passes `SELECTION` when the atom is selected, otherwise white. The superatom call has no atom of its own, since its atoms are hidden, so it checks whether `sg.getAtom(0)` is in the selection. That is probably a fair proxy, because contraction selects or deselects the group's atoms together. I rename the parameter to `background` and reword the doc comment. The empty-label case still draws nothing and returns the small box, so layout for plain carbons does not change.

The canvas now depends on the selection staying in step with the molecule. An edit such as contracting or expanding a group can change which atoms exist or are hidden. In `MolEditor.historize` I also fire a selection change (`fireChange(0)`) after the edit event, so listeners repaint with the current selection. Tests should check that expand and contract count exactly two edits. They should also check that group actions still see the right selection after each edit.